Each test suite that touches FileProvider has to remember to empty its static roots cache by reflection, because every test gets a fresh storage folder. SwipeActivityTest, GalleryTabTest and VideoBrowserFragmentTest each handle this on their own. Forgetting it in a new test leads to stale roots and confusing failures. The shared test setup should do this for every test instead.

Today SwipeActivityTest.setUp calls its own public static clearFileProviderCache, which reflects on FileProvider's sCache and clears it. GalleryTabTest reaches across into SwipeActivityTest for the same helper, and VideoBrowserFragmentTest repeats the reflection inline. The reason is the same in every case: FileProvider keeps its roots in a static cache, while each test has its own storage folder. A device would have a fresh FileProvider on each process start, so clearing belongs with per-test environment setup. Host.install() already resets MediaStoreProvider.META and every one of these setUp methods calls it first. Moving the clearing there covers all tests, including future ones, so no per-class helper is needed.

In SwipeActivityTest I drop the call from setUp and delete clearFileProviderCache. GalleryTabTest then has to stop calling it, since it no longer compiles. The cache must be emptied before storage(true) and before any provider use. Inside install() I wrap the ReflectiveOperationException in an IllegalStateException so callers keep a simple signature. No new test is needed; the existing suites running in sequence show whether the stale roots problem stays gone.